Several tests hard-code magic values that mirror production behaviour. The task-kinds test fakes a denied calendar permission with raw -1 values. It also loops a literal 5 and 10 times to use up the daily video and reading quota. If the server's quota limits change, these tests quietly drift out of step and fail or pass for the wrong reason. Readers also cannot tell what the numbers mean. The tests should state their intent using the real framework and server values.

In TaskKindsTest, the calendar permission flow calls tab.onRequestPermissionsResult with new int[]{-1, -1} to simulate the user refusing. That happens to equal PackageManager.PERMISSION_DENIED, but a reader has to know that. Later, to mark both the video and reading rows as done, the test hits the video count endpoint five times and the news count endpoint ten times. Those counts are really the server's daily maxima, which NewsRoutes already exposes as VIDEO_MAX and READ_MAX; NewsRoutesTest uses VIDEO_MAX for its own loop but a literal 5 in its max assertion. If a limit is ever tuned, this test would either under-fill the quota, so the rows never show as finished, or over-fill it without anyone noticing.

I will import android.content.pm.PackageManager and pass PERMISSION_DENIED for both entries. I will also import server.NewsRoutes and bound the two loops by VIDEO_MAX and READ_MAX. I prefer referring to the constants over adding a comment beside the literals, because a comment can go stale while a constant reference follows the server. Behaviour is unchanged today as long as those constants are still 5 and 10, which I should confirm. The same cleanup belongs in SignInTest's granted-permission call (PERMISSION_GRANTED in place of 0) and in the literal max assertion in NewsRoutesTest.

The test should still show that denial leads to the settings prompt. It should also show that hitting exactly the configured quota flips every screen's rows to finished.